When the location-settings check fails with an error the user cannot resolve, ptrHandleLocationRequest never calls its callback. Callers are left waiting and cannot react. The callback should always fire, passing the failure back so callers can handle it. That failure should also be logged.

ptrHandleLocationRequest builds a LocationRequest and checks the device settings. In the failure listener, only a ResolvableApiException is handled. It tries to launch the resolution, and any IntentSender.SendIntentException is logged through Plog.w. Any other exception falls through the if with no branch at all, so callBack is never invoked. The doc comment promises only two outcomes: null on success, or the resolvable exception. A caller waiting on the result therefore hangs on every non-resolvable failure, such as a settings-change-unavailable status.

The smallest fix is an else branch in the same failure listener. It logs exception.localizedMessage with Plog.w, matching the existing logging, and passes the exception itself to callBack. I'll also update the doc comment to list this third outcome. Since callBack takes Any?, no signature changes. Callers that only check for null or ResolvableApiException probably need a look, so they treat the new value as a failure. A test should check that a non-resolvable failure reaches the callback exactly once, carrying that same exception.